The phone-contact import code is hard to read and maintain. It talks to the contacts library through types and methods with unclear names (`b_2`, `c_2`, `g`, `a()`, `b()`, `c()`) and needs casts everywhere. Nobody can tell what `contactData.c().get(0)).a()` means without digging. The presenter, the import fragment, the `PhoneContact` model and app startup should use the library's own readable contact, query, email and phone-number API instead. Import behaviour must stay exactly the same: the same names, emails, numbers and duplicate filtering, and the same data sent to the server.

Today `loadPhoneContacts` builds its list from `c_2.a().a()`, which is probably a query on all device contacts. It maps each item to a `PhoneContact` by casting it to `b_2`. A null `a()` becomes "" as the name. The email is the first element of `c()`, cast to `com.github.b.a.e` and read with `a()`. The phone number is the first element of `b()`, cast to `g` and read with `a()`. In both cases an empty list gives "". `isNotDuplicate` walks `b()` and drops a contact whose name equals one of its own numbers. A contact with no numbers is always kept. All of this logic is fine. The only problem is that the names hide what each call means.

From how the calls are used, the mapping is: `c_2.a()` is the query entry, the next `a()` is the find, `a()` on a contact is the display name, `b()` the phone numbers and `c()` the emails. On an email `a()` is the address, and on a number `a()` is the number. I'll switch to `Contacts.getQuery().find()`, `getDisplayName()`, `getEmails()`, `getPhoneNumbers()`, `getAddress()` and `getNumber()`. The typed getters let me drop the element casts. I'm deliberately not rewriting the raw `Observable`/`Func1` chain or the `(List)` cast into generics or lambdas. Keeping the structure identical makes this a pure rename and keeps the risk low.

This can't be done in one file. `PhoneContact.getContact()` returns `b_2`, so the model's field and accessors must become `Contact` at the same time. Otherwise `isNotDuplicate` won't compile. The fragment that builds the `ContactImport` list uses the same accessors for company, addresses, note, websites and phone type, and needs the matching renames. App startup's `c_2.a(this)` becomes `Contacts.initialize(this)`. The build dependency probably needs a look too.

The edge cases to keep are a null display name becoming "", empty email or phone lists giving "", and contacts with no numbers staying in the list. A test should feed contacts with a null name, no emails and several numbers. It should assert the name, email and phone fallbacks. It should also check that a contact named exactly like one of its numbers is filtered out while one whose name doesn't match is kept.